The idea-posting screen hard-codes the 300-character limit in five places: the edit text's length cap, the starting value of the characters-left counter, the counter calculation after each keystroke, the initial view refresh, and the two "is the field empty" checks that decide whether posting is allowed. A comment even warns that these must be kept in step by hand. All of them should follow the app's single shared limit for idea input, so a future change to that limit cannot leave the counter, the cap and the posting rule disagreeing. Behaviour at the current limit should not change.

Right now WOIPostFragment treats 300 as the maximum idea length and as the "field is empty" marker at the same time. The value appears in the initial mCharsLeftCounter, in the LengthFilter on mPostEditText, in afterTextChanged where the counter is computed as 300 minus the text length, in the updateView(300) call during setup, and in two posting checks. The first sits in the image-loaded callback and allows posting when the network is up and either an image is present or the counter is not 300. The second is in updateView and requires the counter not to be 300, a network connection, and no running mProfileImgTask. The comment above the filter admits the literals have to be kept aligned by hand.

The risk is drift. Every check against 300 only works because the counter starts at the same number the filter caps at, and because updateView is first called with that number. If someone raises the cap in one place and misses another, the counter could start at the wrong figure, an empty field could count as "something typed", or a full field could read as empty and block posting. Nothing in the code enforces that the values agree.

The code does not yet import from net.caldetra.mea.constants, and the project probably has Const.WOI_MAX_INPUT_CHARS for this limit. I need to confirm that it exists and equals 300, so nothing changes for users today. I would rather use that shared constant than add a private static final field in the fragment. A local field would fix the duplication inside this class, but any other place that knows the idea length, such as server-side limits or other screens, would still carry its own copy. Reading the limit from Const keeps one source of truth across the app. I also considered dropping the "counter equals max" trick and checking the text length directly. That changes how the posting rule is expressed, and it reaches further than a pure consolidation, so I am leaving the logic as it is and only replacing the number.

On edge cases: the LengthFilter caps the field at the constant, so typing can take the counter from the limit down to 0 but never below it. Because both the filter and the subtraction use the same constant, that guarantee holds even if the value changes. The empty-field sentinel stays correct as long as the initial mCharsLeftCounter, the initial updateView argument and both comparisons use the same symbol. The image-callback condition and the updateView condition keep exactly the boolean structure they have today. I am only swapping the literal, not revisiting how they combine.

Besides the five code sites, the comments need rewording. The Javadoc on mCharsLeftCounter and the notes in afterTextChanged and updateView mention 300 explicitly. The warning above setFilters becomes a statement that all these sites share the constant. I also need to add the import for Const.

For tests, I would pin down a few things. An empty field shows the constant's value as the characters left and leaves posting disabled. Each typed character lowers the count by one. Input longer than the constant is truncated by the filter, so the count stops at 0. Posting turns on after one character is typed while connected. Ideally one check compares the LengthFilter's max with Const.WOI_MAX_INPUT_CHARS, so the cap and the counter cannot silently diverge again.